Callers describe a market row with a title and a description, the same way they already pass a title and description to the header. Today the row only takes its texts under the names titleText and captionText, so that call shape does not compile. The row should also accept title and description, with the same result as the existing names.

The existing MarketRow takes titleText and captionText as TextValue. It also has other overloads, such as the one that takes its title as an item, each with its own @JvmName. Several other components are gaining convenience overloads alongside this one: a placeholder or hint for the text field, a menu for the dropdown button, and a scrolling column for the header container. I follow that pattern. The new overload takes title: TextValue and description: TextValue? and simply forwards to the existing row, mapping description to captionText. Because it only delegates, behavior cannot drift, and trailingAccessory, onClick and style default the same way the main overload's parameters appear to.

Two overloads with the same JVM signature would clash. The parameter names differ but the types probably line up, so I give this one @JvmName("MarketRowTitleValue"). I leave description without a default so that a call passing only a title still resolves unambiguously to the existing overload. A test should render a row built with title and description and check that it shows the same text and click behavior as one built with titleText and captionText, including when description is null.